In the chat screen, tapping a message sender's avatar can open the profile of the wrong person. It opens whoever's message row was bound last, not the sender of the tapped row. Each avatar tap should open the profile of that row's own sender.

In getView, the adapter assigns listItems.get(position) to the shared field messageInfo and then uses it. The head click listener is an anonymous class, and it reads messageInfo.getFrom() only when the click happens. By then messageInfo points at whichever row getView handled most recently. That is often the last visible row or a row just scrolled in, so OthersInfo receives the wrong otherUserId.

The smallest fix is to capture the current item in a final local, rowInfo, right after the assignment, and have onClick read rowInfo.getFrom(). I'm not removing the shared field. The rest of getView still uses messageInfo and messageType, and rewriting all of that is out of scope. I'll update the comment so it says the listener reads the row's own copy. Because getView never reuses convertView, each row gets a fresh listener, so there is no stale-capture problem from recycled views. A test should bind several rows, click the head of an earlier one, and check that the started intent's otherUserId equals that row's sender.